Several group requests send placeholder keys to the server: "arg1", "arg2" and so on up to "arg7", plus "arg0". The backend does not know these names. Where a value really is the share type or upgrade type, the server expects it under "type", so today that value is lost. Where a value has no server meaning, it only pads the request. This affects applying to share a car, dismissing, modifying, quitting and upgrading a group, and sharing a car to a group. Each request should carry only the fields the server defines, under their real names, and existing callers should keep compiling.

Right now each of these group methods builds an ArrayMap and copies every non-null argument into it, using the argument's own placeholder name as the key. In applyShareCar, the value after groupId and carId goes out as "arg2", and arg3 through arg7 go out under their own names. dismissGroup and quitGroup send "arg1" next to "group_id". modifyGroupInfo sends "arg1", "arg2", "arg5", "arg6" and "arg7" around "nickname" and "newNotify". shareCarToGroup sends its first value as "arg0". upgradeGroup sends "arg1" between "group_id" and "upper".

The root cause is that the field names were never mapped to the server contract. Two kinds of value are mixed here. Some placeholders carry something the server needs. The third argument of applyShareCar, the first of shareCarToGroup and the second of upgradeGroup are all a type selector, and the server reads it as "type". Everything else has no server-side field, so sending it achieves nothing and could confuse a strict endpoint.

For the first kind, I rename the parameter so callers can read it, shareType in the two share methods and type in upgradeGroup, and put its value under "type". For the second kind, I just stop adding the entry to the map. I could trim the method signatures as well, but that would break every call site in one go. The unused parameters in applyShareCar (arg3 through arg7) stay in the signature and are simply ignored, and I am not changing the signatures of the other methods. Parameter order and types stay as they are, so existing callers compile unchanged, and a later cleanup can drop the dead parameters once the callers are audited. The same cleanup is happening across the other interface classes. Order, car archives, efence, chat, client and report requests lose their placeholder keys. There, getPackageList and getAlarmTypes get real names ("page", "page_size", "code"), so the group class should follow the same rule.

On edge cases, the null guards stay. A null shareType or type still means the "type" key is absent rather than sent as an empty string. The keys that were already correct are not touched: group_id, car_id, nickname and newNotify, plus the ones below "group_id" in shareCarToGroup (manager, user id, car share) and "upper" in upgradeGroup. The endpoints and HTTP verbs stay the same: postServer for APPLY_SHARE_CAR, MODIFY_GROUP_INFO, QUIT_GROUP and the share call, and getServer for DISMISS_GROUP. Callers that currently pass something meaningful in a now-ignored slot should still get a look. If one relied on the server seeing that value, it was already being dropped by the server. Still, it is worth a grep to confirm that nobody expects behaviour from it.

The other thing to check is that the value callers pass as the share or upgrade type is really what the server expects under "type". It probably is, since these were positional slots, but I will skim the call sites.

A test should capture the map handed to postServer or getServer for each method. For applyShareCar, it should pin the exact key set: group_id, car_id and type only, even when every trailing argument is non-null. For shareCarToGroup and upgradeGroup, "type" should carry the passed value and no "arg" key should appear. For dismissGroup, quitGroup and modifyGroupInfo, only the named fields should be present. A case with a null type should confirm the key is omitted.